The analytics user state doesn't describe what each event needs. A logged-out user has no user id, but the id cannot be cleared. Brand and policy read as optional even though every event has both. Tag maps allow null keys and values. Experiments use an oddly named type instead of the catalogue's `Experiment`. Events also have no way to carry a visitor id, the current screen, an id for this app run, a per-run sequence number or the build environment. I want the state to expose all of these with accurate nullability, so every tracked event goes out complete.

Today `UserState` declares `userId` as a non-null String, and `setUserId` only accepts a non-null value, so a sign-out cannot reset it. `brand` and `policy` are nullable, although the brand is fixed for the app and `Policy` only ever means Standard. `setTestTags` takes a nullable map of nullable strings, and `tags` reads back the same way, which forces every consumer to null-check keys. Experiments use `Experiment2`, a name whose origin is unclear; I'm switching to the catalogue's `Experiment`. The payload builder already reads `appInstanceId` and `appInstanceSequenceNumber` from the state, so the interface has to declare them along with the other fields the event envelope carries.

I'm tightening the types rather than defaulting brand and policy at payload time. Both are known when the state is constructed, so making them non-null removes dead branches downstream. The additional tags become a non-null `Map<String, String>`; "no tags" can still be expressed as null on the read side. New members cover several values:
- a visitor id that falls back to the device id until set;
- the last screen name, empty before any is set;
- a per-run instance id;
- the environment as "development" or "production".

The sequence number is the subtle one. Each read of the property yields the next value, starting from 1. Any incidental read, such as logging or a debugger, consumes a number, so only the payload builder should touch it. It must also be safe across threads, which probably means an atomic counter in the in-memory implementation.

Every implementer and every caller of `setUserId` and `setTestTags` must be updated to the new signatures. Tests should pin down that:
- the sequence starts at 1 and increments per read;
- the visitor id equals the device id until overridden;
- the user id can be set back to null;
- the screen name drives the current page;
- tags read as null when both inputs are empty.